The cart promo screen never really shows a loading state while a promo code is being checked or the promo is loading. PromoLoading is set only after the result has already arrived, right before the final state replaces it. The UI jumps straight to the outcome and users get no feedback during a slow check. Loading should be visible for the whole time the request is in flight.

Right now both activatePromo and loadPromo do the IO call first, store.applyPromoCode or store.fetchCartPromo on Dispatchers.IO. They transform the result and only then update mutableState to PromoLoading, immediately followed by newState. So PromoLoading is set while no request is in flight, and observers may never see it at all. The comment in activatePromo claims each activation shows a loading step, but it is misleading, since nothing waits between those two updates. The fix is to move the PromoLoading update to just before the withContext call in both functions and drop the late one along with the comment. The existing error and success paths should still end on newState.

To test it, I want a repository whose checkPromo and applyPromo suspend forever via awaitCancellation. I build a CartPromoStoreImpl with it and dispatch ActivatePromoIntent. The state should settle on PromoLoading and stay there. With the current ordering it would never reach PromoLoading, so the test pins down that loading is visible while the request is still pending.